When a caller asks for several permissions at once through the multi-permission request, only the first one is actually put to the user, and the others never get a result callback. Each permission in the map should be asked in turn, in the caller's order, with the callback firing once per permission code.

Today requestMultiPermission pulls one entry from the map's iterator, adds its code to mMultiPermissionsRequestCode and calls ActivityCompat.requestPermissions for that single permission. Nothing keeps the remaining entries. Android handles only one permission request at a time, so the rest are never asked, and the callback only hears about the first code. I considered firing every request up front, but that runs into the same one-at-a-time limit. Instead I keep the not-yet-asked entries in a static mPendingMultiPermissions. I copy it into a LinkedHashMap so the caller's order holds, then drop the code being requested now. In the result handler, once a code in mMultiPermissionsRequestCode has been reported, I call requestMultiPermission again with the pending map and the stored mOnMultiPermissionCallback.

When the pending map runs empty, the iterator should simply have nothing left. I still need to check that requestMultiPermission copes with an empty map, and whether it resets mMultiPermissionsRequestCode on each call. A test should request codes 21 and 22, both granted, and expect onPermissionGranted for 21 and then for 22.